On the intro and outro screen, tapping the "add local intro" or "add local outro" image does nothing visible. Nothing opens, so users cannot choose a picture of their own to use as an intro or outro. Only the built-in list works. Tapping either button should ask for storage access if needed and then open the gallery so the user can pick exactly one picture. The picture should then be used for the side they tapped. Turning that picture into an intro or outro should also not fail because a required audio asset is missing.

Right now the click handler for addHead_iv and addFooter_iv only sets isHead to true or false and breaks. The comment there says onActivityResult reads isHead to route the picked image, but nothing ever starts a picker. So no result comes back, and the flag is set for nothing. The routing side in onActivityResult already exists. What is missing is the call that opens the gallery.

I'll add a small private selectImage() method and call it from both cases, right after isHead is set. That keeps the side-tracking as it is. It first goes through RxPermissionsUtils.fileStorage, so the gallery only opens once storage access is granted. Then it uses PictureSelector with openGallery(PictureMimeType.ofImage()), maxSelectNum(1) and forResult(PictureConfig.CHOOSE_REQUEST). One image is enough because one side gets one picture. Using CHOOSE_REQUEST probably matches what onActivityResult checks, and I still need to confirm the request code it expects. I'll update the comment so it says the case both records the side and opens the picker. I'm building the PictureSelector from HeadAndFooterActivity.this even though the call sits inside the permission lambda.

Building a clip from a still picture probably needs an audio track. The FFmpeg path probably merges the image video with a silent mp3, so it needs noVoice.mp3 under Constants.PROJECT_PATH. The asset-setup block already copies the font only when it is missing, though the sample video's check looks under Constants.TEMP_PATH while its copy goes to Constants.PROJECT_PATH. I'll add the same FileUtil.isNotExists check and a FileUtil.assetToSD copy from "music/noVoice.mp3". I still need to check that the asset is bundled under that name and which command reads it.

Edge cases to cover:
- If the user denies permission, nothing should open and isHead simply stays set.
- If they back out of the gallery, onActivityResult should ignore the empty result.
- Tapping head and then footer must route each picture by the latest flag.

A test should tap addHead_iv, grant storage permission, and assert that the started intent is the picture selector for request code PictureConfig.CHOOSE_REQUEST. It should then feed back one image and check that it becomes the head path. The same should be done for the footer. The test should also confirm that noVoice.mp3 exists in the project folder after the screen opens.